The reward ad manager's win, loss and display notification callbacks only accept maps whose values are non-null. Bidding and reporting payloads can carry null values, so these notifications should accept maps with nullable values and pass them through to the ad loader listener unchanged.

Right now EzvizRewardAdManager overrides sendDisplayNotification, sendLossNotification and sendWinNotification with a Map<String, Any>? parameter. Each one logs through AdLogger and, when not preloading, forwards the map to adLoaderListener. The trouble is the value type. Any entry that is legitimately null, such as a missing price or reason field, cannot be expressed. Callers then have to filter or substitute values before the notification reaches the listener.

I'm widening the parameter to Map<String, Any?>? on all three overrides. These are overrides, so the interface they implement probably declares the same signatures and has to change too. adLoaderListener's matching methods also need to accept nullable values. Other implementers may need the same adjustment, and I still need to check them. The preload guard and logging stay as they are. A test should send a map with a null value through a non-preload manager and check that the listener receives it unchanged. It should also check that with preload set, nothing is forwarded.